The screen fetches the "Ajustes" settings store again in three places: in both places that bump the download counter after a successful save, and where a submitted rating is recorded. Two of those local copies even share the name of the activity's own preferences object. This duplication is confusing and easy to get wrong. The goal is that all settings writes go through the single preferences object the activity already keeps, with no change in behaviour.

In the save paths, after a successful write, numDesc is incremented. Then a local SharedPreferences named preferences is fetched for "Ajustes", and NumeroDescargas is written through an editor. In the rating callback, a local p is fetched the same way to store SeHaValorado before animacion is cancelled. Those locals named preferences shadow what is probably an existing field of the same name. Someone reading the code could easily assume the field is in use when it is not. I want to drop the locals and call edit() on the field in all three spots.

Behaviour should stay identical only if that field is bound to the "Ajustes" store with MODE_PRIVATE, and only if it is assigned before any save completes or any rating is submitted. I still need to check both where it is initialised. Because getSharedPreferences hands back the same instance for the same name, the stored values will not change. Once the locals are gone, the Context import may be unused, so that needs a look. A test should confirm that NumeroDescargas goes up only after a successful save, and that SeHaValorado becomes true after any submitted rating.